The customer trading detail screen and the trading list are reading properties from the subscription, contract and payment models that no longer match how those models name their fields. The models now use capitalized property names, probably to line up with the capitalized keys the server sends. Until every caller reads the new names, these screens will not compile, and the values the server returns may not reach them at all. Please update the screens so that the customer name, amounts, dates, closed status and reason, discount, consultant details, room info and payment rows all show the server's values again.

The detail activity takes either a Subscribing or a TradingInfo object. For each one it fills a flat `list` of values that lines up with a `keyList` of labels. It reads the customer name, the amount, the built price and the date. It then looks at `isClosed`. If that is "1", it adds a closed status text and the close reason. Otherwise it drops the "关闭原因" label from `keyList` so the two lists keep the same length. After that come the discount, the remark, the payment method and the three consultant fields. It also sets the room number, area and pattern TextViews. The payment section starts with a header row built by `initDefaultPayItem`, which puts label strings into a PayItem's fields. An adapter then binds each pay item's name, amount, last date and balance.

The model classes are moving to capitalized property names, such as `CstName`, `IsClosed`, `ClosedReason`, `RmbAmount` and `FundsNameName`. So every lowercase read in this activity has to become its capitalized form. This is most likely meant to match the server's JSON keys, so that deserialization fills the fields directly. One other option would be to keep the lowercase Kotlin names and map the keys with per-field serialization annotations in the models. That choice is made in the model files, though. This activity only has to follow it, so I'm renaming the reads and writes to match.

Not every field changes. `name` and `pays` on both Subscribing and TradingInfo stay lowercase here, and so does `lastDate` on the pay item in the adapter. I still need to check in the model classes that these really keep their lowercase names. Otherwise the build will break in a way that is easy to miss among all the renamed lines. The header row in `initDefaultPayItem` writes to `FundsNameName`, `AmountReceivable`, `DateReceivable` and `RmbAmount`, so those setters must exist under the new names and stay mutable.

The closed check has to keep exactly the same meaning after the rename. Only the string "1" counts as closed, and anything else, null included, takes the open branch and removes the close-reason label. The order of values added to `list` must also stay as it is, because the rows are paired with `keyList` by position. A rename that dropped or reordered a value would put every later value under the wrong label.

Other readers of these models have to change too. The trading list fragment reads `isClosed` on both Subscribing and TradingInfo to pick the status text and badge style, so it switches to `IsClosed` and keeps the same "1" comparison. Any other screens or adapters that touch these models or PayItem need a search for the old lowercase names. The compiler will flag most of them, but Java callers or reflection-based code may not fail so loudly.

For tests, the most useful one would parse a sample server payload with capitalized keys into Subscribing, TradingInfo and PayItem, and check that the fields read here come back filled rather than null. On the screen side, I'd check that a closed record, with `IsClosed` set to "1", shows the closed status and includes the reason. An open record, or one with a null flag, should drop the "关闭原因" row and keep `list` and `keyList` the same length. The payment table's first row should still show the header labels.